In the order filter dialog, the confirm and reset button fields each hold the other button's view. Any code that addresses "the confirm button" actually acts on the reset button, and the reverse. Each field should refer to its own button so that code touching them behaves as written.

Right now `btnConfirm` is looked up with `R.id.btn_reset` and `btnReset` with `R.id.btn_confirm`. Clicks still work, because both buttons share this dialog as their listener and, as the comment says, `onClick` dispatches on `view.getId()`, not on which field holds the view. That is why the mix-up is easy to miss. Anything else that goes through the fields is a different matter: setting text, enabling or disabling, or visibility would land on the wrong button. The fix is to bind each field to its matching id. I am not touching `onClick`, since it already keys off layout ids.

I still need to search the project for other uses of `btnConfirm` and `btnReset`. Any code that quietly relied on the swap, for example by using `btnReset` to change the confirm button's label, would flip once the fields are corrected. That code has to be adjusted in the same change. I will also list the listener registrations in reset-then-confirm order to match the lookups. That only affects readability, because both buttons still get the same listener. A test should check that after `onCreate`, `btnConfirm.getId()` equals `R.id.btn_confirm` and `btnReset.getId()` equals `R.id.btn_reset`, and that tapping each button still triggers its own action.